In the work experience adapter, the request code used to open the edit screen is written twice as a bare 1002. It duplicates the adapter's own request code field, and a comment warns the two must be kept in step by hand. Both click paths should use one defined value, so a future change cannot make the hosting activity miss edited-entry results.

The adapter declares a private final field, requestCode_resetgzjl, set to 1002. Its comment says the value must match the 1002 passed in onClick, because the hosting activity matches results on it. Yet both click listeners cast context to UserCenter_ResumeManageActivityTwo and call startActivityForResult with a literal 1002 rather than the field. The field and the literals agree only because the comment asks that they be kept in step by hand. If someone edits one and not the other, UserCenter_ResumeManageActivityTwo probably stops recognising the result in onActivityResult, and the list would not refresh after an edit.

The fix is to pass requestCode_resetgzjl at both call sites. The field then becomes the one source of the value, and the comment should say what the code means rather than warn about keeping two copies in step. The number stays 1002, so the activity's matching is unaffected. Whether the activity compares against its own literal 1002 still needs a look, but that is outside this file. I'm leaving the context cast alone. A test should check that both listeners start the edit activity with the same code the activity expects.